The monthly horoscope fragment carries clutter that makes it harder to read and maintain. A Calendar instance is created in onCreateView and never used, and its import stays only for that. Each of the twelve sign branches and the fallback branch also declares a throwaway ImageView local over three lines just to set one drawable on imageView1. I'd like this tidied so the code says only what it does. Behaviour must not change: the same header, the same text, the same picture for every sign, and the same fallback image for unmatched values.

Today onCreateView in ZodiacMonthFragment calls Calendar.getInstance() into calendarSegment right after setting the header artwork. Nothing reads that variable. The Date taken just below drives both the header text and the choice of month, and the comment there says so. The Calendar object is dead weight, and the java.util.Calendar import exists only because of it. Removing both leaves the date logic untouched, since it runs entirely off Date and SimpleDateFormat.

The second kind of clutter sits at the end of every sign branch. It declares ImageView i, assigns it from rootView.findViewById(R.id.imageView1) on a separate line, then calls setImageResource with that sign's drawable. The same pattern repeats for Aries through Pisces and again in the final else branch. The local is never used after that call, and each branch declares its own i, so nothing carries across branches. The text lines in the same branches already use the inline-cast style, ((TextView) rootView.findViewById(R.id.textView1)).setText(...), so writing the image line the same way makes every branch consistent.

One alternative the code suggests is bigger: hoist the ImageView lookup above the if/else chain, or map each sign to its drawable and set the image once after the chain. That would cut more repetition. It would also reshape the control flow across a long method and move the image assignment away from the per-branch comments that document it, for example "Every sign branch ends by setting imageView1…" and "Reached for any unmatched value… the image still gets a drawable". I'm keeping the scope to a faithful cleanup so those comments stay accurate without rewording. The drawable in each branch stays exactly as it is, including the Sagittarius branch, which matches the lowercase "sagittarius", and the fallback, which uses pisces_sq. Whether that lowercase match is right is a separate question and out of scope here.

Edge cases are minimal because ordering is preserved. findViewById still runs once per branch taken, and setImageResource still runs after the branch's text is set. The text is read once after the chain for the share link, so it sees the same snapshot as before. If imageView1 were missing from the layout, the inline form would throw the same NullPointerException at the same point as the old two-step form. No exception path is added or lost. A null or unmatched zodiacSign still falls to the else branch, which clears textView1 and sets pisces_sq.

The sibling fragments have the same smell. ZodiacTodayFragment also creates an unused Calendar and imports it only for that, so it gets the same removal. In ZodiacFragmentStatePagerAdapter, the year case goes through a redundant yearfragment local before assigning to fragment. It can assign straight to fragment and call setArguments with the "YEAR" bundle of position+1. That is the same object with the same arguments, just less indirection. I'll check the project for any other Calendar leftovers, but I won't assume there are any.

There is no logic to test new. A test should pin down the unchanged behaviour. For each of the twelve sign strings, and for an unmatched value such as "0", imageView1 should end with the expected drawable and textView1 with the expected text, or empty for the fallback. The header should still reflect the current Date. For the adapter, position 2 should yield a ZodiacYearFragment whose arguments hold YEAR equal to 3.